The layout binding classes, including the one for tt_fragment_my, are written against a base class and component type with unclear single-letter names. They call its helpers by names like a, b, c and f that tell a reader nothing. This does not fit the standard Android data binding API that the rest of the app is meant to use. The bindings should extend the library's ViewDataBinding, take a DataBindingComponent, and override its real lifecycle methods, including its variable-setting hook, so that generic binding code can drive them. Callers that mark a binding dirty should use invalidateAll.

Today TtFragmentMyBinding extends a class called n and takes a d_2 component. Its included-layouts constant is typed b_2. In the constructor it calls a(component, view, 37, sIncludes, sViewsWithIds) to collect 37 slots, casts each slot into its final field, then calls a(view) and its own markAllDirty. markAllDirty sets dirtyFlags to 1 under the lock and calls f(). The overrides c(), a(int, Object, int) and b() report pending work, decline field changes, and clear the flags. None of these names says what it does. The same a stands for three unrelated things, slot mapping, root tagging and field-change handling, which makes the class hard to read and tied to whatever n happens to expose.

Going by their shapes, these match ViewDataBinding's own members one-for-one. The five-argument a is mapBindings and the one-argument a is setRootTag. f is requestRebind, c is hasPendingBindings, the three-argument a is onFieldChange, and b is executeBindings. markAllDirty is invalidateAll. So I can rebase the class onto ViewDataBinding with DataBindingComponent and ViewDataBinding.IncludedLayouts, and rename in place. The slot count of 37, the field casts, the synchronized flag handling and the strict tag check in bind all stay as they are. I would rather do this than write a thin adapter subclass of n that forwards to the real names. An adapter would keep both vocabularies alive and still leave the unclear names in every binding.

ViewDataBinding also requires setVariable, which n apparently did not. This layout declares no variables, so the override just returns false. That is the library's way of saying the variable was not recognised. onFieldChange keeps returning false, since nothing is observed. executeBindings still reads and then clears dirtyFlags with no view updates, which is correct for a layout with no expressions.

This cannot be done for one file alone. OaMainToolbarBinding, TtFragmentChatBinding, TtFragmentContactBinding and the other bindings get the same rebasing, so every binding shares one base type. Anything that called markAllDirty, or the single-letter methods, on a binding has to move to invalidateAll and the standard names. I still need to search the project for such callers, and for other references to n, d_2 and b_2. Once nothing refers to those names, they can probably be dropped.

A test should inflate tt_fragment_my and check the binding. bind should accept a root whose tag is exactly "layout/tt_fragment_my_0". It should throw a RuntimeException whose message includes the tag when the tag is null or different. After construction, hasPendingBindings should be true. After executeBindings, it should be false. invalidateAll should make it true again. setVariable with any id should return false. A few fields drawn from different slots should be checked for non-null and the right type, for example contentLayout from slot 2, userContainer from slot 31 and userNameText from slot 36. That would catch an off-by-one in the slot count.